The update download callback looks up its notification text through bare integer resource IDs. A reader can't tell which strings appear for progress, completion or failure, and any resource regeneration may silently point them at the wrong text. The notification strings should be referenced by their named resources so the code is readable and stays correct.

Today onProgress, onComplete and onError in UpdateDownloadCallback each call service.getString with a hardcoded number such as 2131558684. Progress and completion use one ID for both title and body. Error uses two neighbouring IDs, a title and a reason. These literals depend on the generated R class staying the same, and a reader can't tell what they mean. I'll import com.alvefen.system.R and swap each literal for its named string. Progress becomes update_downloading, completion becomes update_download_complete, and error uses update_download_failed plus update_download_failed_reason. The same cleanup is happening in the dialog classes, where layouts, styles and view IDs get named references, so this file follows that pattern rather than, say, adding a local constant table.

Behaviour must not change. The progress values passed (progress, 100, 0), the stopSelf calls and the log lines all stay as they are. The main risk is mapping a number to the wrong name, so I need to confirm that each named string exists in the resources and resolves to the ID it replaces. A test should check that each callback still posts the expected title, text and progress.